The profile menu adapter extends a base class with unclear names (A_2, X_2) and overrides methods called a(), e() and f(), so nobody can tell which RecyclerView callbacks it implements. It also checks that the end icon exists in each row, then leaves it out of the row binding, so that icon can't be reached later. The adapter should be a plain RecyclerView adapter with the standard callbacks and the standard view lookup helper. The row binding should hold the end icon along with the card, icon and title. The menu must still look and behave as it does now.

Right now MenuAdapter extends A_2. Its a() returns items.size(). Its e(X_2, int) casts the holder to MenuViewHolder and reads the row view through holder.a. Its f(ViewGroup, int) inflates the row without attaching it to the parent, then looks up card, end_icon, icon and title one at a time through a J2.ViewBindings helper. The int i always holds the id of the last lookup, so a failure names the first view that is missing. The end icon is required, yet the binding is built from only the layout, card, icon and title. The old comment even says end_icon is not passed.

I want these to be the real framework types. A_2 becomes RecyclerView.Adapter and X_2 becomes RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, holder.a becomes itemView, and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById. Wrapping or aliasing the old names would only hide the confusion, and sibling adapters such as HomeAdapter and ItemAdapter are moving to the same framework names. Since the end icon is already looked up and null-checked, I'll pass it into MenuItemBinding too and rewrite the comment to match.

The larger binding constructor has a knock-on effect. HomeAdapter builds MenuItemBinding from the same layout with only four arguments and never looks up end_icon. So MenuItemBinding has to accept both forms, or HomeAdapter has to supply the end icon; that still needs a look. MenuViewHolder's constructor and anything that reads the binding may also need updating. The missing-view path keeps the same order and still reports the first absent id. A test should check three things: getItemCount equals the size of items, a created holder binds a MenuItem without a cast failure, and the binding exposes a non-null end icon. It should also check that a layout missing end_icon still fails and names that id.